In the networking tab, pressing the keyboard's search key can start a second search while one is still running. On the company search screen, pressing it before the automatic first search has been answered makes both answers land in the same list, so the results show up twice. On the people search screen the same thing happens if a search is already running. Separately, if the user leaves the tab after tapping a person, and before the cards come back, the late answer can still try to act on a screen that is gone. Each search should add its answer once, and a late answer after leaving should do nothing.

The keyboard listeners in UserSearchFragment and CompanySearchFragment call performClick on the submit or action button whenever the action is IME_ACTION_SEARCH. The click path carries the empty-input check and disables the button while a request runs. performClick on a disabled button still fires the listener, though, so the keyboard gets past the guard the button is meant to give. CompanySearchFragment also calls Retrofit_CompanySearch("") from onCreateView without disabling the button first. That leaves a window in which a keyboard search starts a second request, and both answers get appended to the same adapter.

The fix belongs in the fragments. Both editor listeners should also require that the button is enabled, and CompanySearchFragment should disable actionButton before its initial empty search. I'm assuming the response handler already re-enables the button, as the click path does; I still need to check that. I'd rather not clear the list when each answer arrives. That would hide the symptom, but two requests would still race, and the last one to return would win. In Fragment3, the getCardInfo and getGroup callbacks use requireContext, so they need to return early when getContext() is null, and onFailure should skip its toast in that case.

In this test class, the people test should stop going through openTab for the first part. It should build MainActivity itself and seed searchUserCompany.php with a single company row. It then runs the main looper one task at a time until the CompanySearchFragment has a view, and fires IME_ACTION_SEARCH on inputText at once. After idling, the item count must be exactly 1. The seeded page is then removed, so the rest of the test sees the usual data. In the user search part, an IME_ACTION_SEARCH sent right after submitButton is clicked with "many" must leave the count at 6, even after extra idle time once the first answer is in.

To cover the tab going away, the card test taps the person row again and then pauses, stops and destroys the controller. It sets the controller to null so teardown doesn't touch it again, and idles so the pending card answer arrives after the fragment is detached. The test passes if nothing crashes. GroupRoomTest gets the same check for entering a group room: confirm the dialog, destroy the activity, and idle.